The headless test sessions cannot get through a proof that inserts a lemma needing an instance for its variables. The dialog that asks for the instance goes unanswered, so tests of lemma dependencies and of proofs going invalid after an axiom changes cannot run. The session should answer that dialog as a user would.

The Sessions object starts a daemon thread that listens for events and answers them for the user. It logs errors and confirms them, collects display text, and picks the first name in a one-choice dialog. Every other event falls through to the catch-all case and is ignored. When "insert lemma" asks for an instance such as n := 0, it raises a ChoiceDialogEvent. Nothing answers it, so the run probably waits forever. The new tests (add-inst via add-zero, then "all left") need that answer.

I will match any ChoiceDialogEvent and reply with OwnchoiceDialogCommand carrying "OK". For the value, I will not build the instance term myself. I will pass "0" to the event's own validator and take the first element of its result, so the dialog parses the input the way it does for typed text. That gives each variable 0, which is why the class comment changes too. An input the validator rejects would probably still be a problem, but these tests only need 0 on nat. The tests should then check that add-inst depends on add-zero, and that it becomes invalid with Usedchanged after add-zero is edited and the unit reloaded.